The delivery-address list transform still implements an interface with the unclear name m.c.a.c.a and builds its LiveData through a helper with an unclear name, a nested lambda class, and a flag argument. Switch maps across the app should use the standard androidx Function contract and the lifecycle liveData builder, so the address list refreshes through well-known, readable APIs.

Today DeliveryAddressTransform implements m.c.a.c.a. Its method a ignores the trigger value and calls AppExtensionsKt.liveData$default with null, 0L, a DeliveryViewModel$$special$$inlined$switchMap$1$lambda$1 instance and the mask 3. That mask probably means the helper falls back to its own default context and timeout, so neither value is visible here. Nobody reading this can tell what the address load does or how long the block stays alive. I plan to implement androidx.arch.core.util.Function, rename the method to apply, and call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 5000L timeout. That timeout probably matches what the helper's defaults gave, but it is worth confirming. The loading body moves into LoadAddressesKt.loadAddresses(scope, this, continuation), with the result typed as Resource<List<DeliveryAddress>>.

I could keep the extension helper and only swap the interface, but the sibling transforms for delivery time, reports, promo, product and store are all moving to the same direct builder, so doing the same here keeps them consistent. Whatever calls switchMap with this transform probably needs to expect the androidx Function type. A test should check that apply returns a fresh LiveData on every call whatever the input, and that it emits the address Resource for this view model.